When city data or the city dictionary is refreshed from config, the code posts its EventBus events using hard-coded tag strings. Comments say these must match the tags defined in EventBusConfig. Nothing enforces that, so subscribers can silently stop receiving the events. The posts should use the shared tag definitions.

In ConfigDataUtil, after `cityLocationImpl.saveCitys(citys)`, the code posts an empty string with the literal tag "hmc_cityDataChange_Event". After `cityDictImpl.saveCityDict(citys)`, it posts with the literal tag "cityChange_Event". The comments above each post say the tag must match `EventBusConfig.HMC_CityDataChange_Event` and `EventBusConfig.cityChange_EventTag`. That invites drift: if either constant is renamed or its value changes, the post goes to a tag nobody subscribes to, and the failure is silent. Referencing the constants directly removes the duplication, and the compiler then catches renames.

I am only replacing the tag arguments. The empty payload, the save calls and the exception handling stay as they are. Before switching, I need to confirm the two constants exist in EventBusConfig and that their current values are exactly these strings. If they differ, subscribers may already be listening on the constant's value, and this switch would change which handlers fire. An import of EventBusConfig may also be needed. A test should pin down that a subscriber registered on each constant receives the event after the save.